The conversation screen's review request bottom sheet has nothing behind it. The craftsmen component builds the sheet's view model as ReviewRequestViewModel, but that class only fetches the review request URL. It cannot load a conversation's review request info (headline, text, message placeholder, whether a request is possible), cannot send a typed review request message, and cannot tell the sheet when to close. The sheet should do all three. A failed info load should close it, a successful send should close it, and a failed send should keep the message so the user can retry. While sending, the sheet should not be swipe-dismissable.

Today ReviewRequestViewModel takes a CraftsmenApi repository and has a fetchRequestReviewUrlJob. It loads the review URL and clears its loading flag after both success and a handled failure, but not after cancellation. The conversation review request sheet is built under this same class, and it expects a state holder (ReviewRequestSheetState, with title, description, placeholder, isRequestPossible, isLoading, isSending, hasError, a TextFieldState and a sheet.isHidden flag), a way to set the conversation and a stream that tells it to close. None of that exists in the view model yet, so the sheet has nothing to bind to.

I'll keep the conversation id in a private field set through setQuery. I'll expose uiState as a ReviewRequestSheetState whose onSubmit calls a private send function, and expose dismissEvents as a Flow backed by a MutableSharedFlow with extraBufferCapacity 1. requestReview starts in viewModelScope, sets isLoading, and fetches getReviewRequestsInfo on IoDispatcher. It copies headline, text and placeholder with orEmpty() and treats isReviewRequestPossible as true only when it is exactly true, since the field is nullable. Any non-cancellation failure emits a dismiss. A CancellationException is rethrown, following the existing job's convention so a cancelled scope never triggers UI events.

For sending, I guard on isSending so a double tap cannot post twice. While posting I set sheet.isHidden to true, because the sheet mirrors that into its hiddenState and blocks swipe-dismiss. I clear hasError and post RequestReviewMessageBody with the trimmed field text. Afterwards I reset isSending and isHidden in both outcomes. Success emits a dismiss; failure sets hasError and leaves the text field untouched for a retry. I capture the outcome as a boolean rather than emitting inside the try block, so the state reset happens exactly once.

The open question is where ReviewRequestsApi comes from. The constructor injects only CraftsmenApi, and changing the constructor would mean touching the component that builds this view model. Instead I'll build the API the same way createCraftsmenApi probably does. That means going through CraftsmenPlugin's pluginSettings.apiFactory.getOrCreate with a RetrofitConfiguration on the service provider's base URL, the UnprocessableEntityInterceptor and BusinessErrorInterceptor (both with 0), and no network interceptors. getOrCreate should cache, so calling it per request is probably cheap, but I still need to check that it really does. This needs imports for CraftsmenPlugin, Flow, MutableSharedFlow and okhttp3's Interceptor. The sheet state class and its composable live elsewhere.

Tests should pin down several things. A successful info load fills the fields and clears isLoading, and a null isReviewRequestPossible reads as false. A failed load emits a dismiss and leaves isLoading true. A second submit during an in-flight send is ignored. isHidden is true during the send and false afterwards. A failed send sets hasError without emitting a dismiss and keeps the text. A successful send emits a dismiss. Cancellation emits nothing.